The commodity settings screen still talks to the backend through its own separate settings API client and proxy, while the rest of the commodity module is being consolidated behind a single commodity API. The presenter should use the unified commodity API, so that there is one client to maintain and the separate settings-only client can be retired without the screen breaking.

Right now CommoditySettingPresenter holds a CommoditySettingApi field named model and builds a CommoditySettingApiProxy for it in the constructor, right after attachView. The same constructor then sets setting to a fresh CommoditySettings, so toggles made before loading finishes have an object to change. The settings calls now probably belong on CommodityApi and its proxy, CommodityApiProxy. So the fix is to change the field type and the constructor to the unified interface and proxy, and update the two imports. The working-copy setup, the nullable loaded state and the view contract can stay untouched. I prefer swapping the type outright over keeping the old interface as an alias, because an alias leaves two clients around, and avoiding that is the whole point.

I still need to check that CommodityApi exposes the same load and save methods this presenter calls on model, with the same signatures and the same DataCallback result types, for example the OperationResult2 save result. If the names differ, the call sites further down have to change too. Any other user of CommoditySettingApiProxy also has to move before the old files go. A test should check that the presenter loads and saves settings through CommodityApi, and that the save-result handling behaves as it did before.